The soft-wrap toggle intent is out of step with the refactored editor and intent APIs. It still calls the free helpers for soft-wrap state and assigns the intent name as a property. It should use the current API surface so it builds and keeps its behaviour.

SoftWrapToggleIntent reads the editor from the presenter scope. It chooses the label "Disable Soft Wraps in Current Editor" or "Enable Soft Wraps in Current Editor" by calling the free function softWrapEnabled(editor), and it sets that label by assigning intentDynamic.name. Inside the callback it calls softWrapEnabledByDefault(editor). Other code around these helpers is being reorganised into extensions on the editor types, and the presenter scope is probably moving to a setName call instead of a mutable name. So this call site needs to follow.

I'll switch to editor.softWrapEnabled(), editor.softWrapEnabledByDefault() and intentDynamic.setName(...). The strings and the branch stay exactly as they are. I still need to confirm that the extension versions exist with the same semantics and receiver type. A test should pin down that the label flips with the soft-wrap state, and that the toggle still computes its default from the editor.